The Robolectric test classes label their doc comments with short codes such as J27 and J28 that point to some outside list of journeys. A reader of the tests cannot tell what those codes mean. The comments should describe the behaviour in plain words only, so each test explains itself and nothing goes stale when the outside numbering changes.

In InvoiceDetailTest the class comment says the tests cover an invoice request's detail, its pictures "(J27)" and its shipment "(J28)". The comments on detailShowsEachStatus, picturesOpenAndDownload and shipmentShowsTrackingSteps each begin with "J27:" or "J28:". Those codes add nothing for someone reading the test. The prose after them already says what is checked: each status's state and tip, the picture preview and download, the tracking steps. The same prefixes run through the other suites. LegalPeopleTest uses J16, InvoiceTabTest uses J26, and OrdersTest uses J32 to J35, J14, and a parenthetical J13 in the newOrder helper. I am removing them everywhere for consistency, and other test files probably carry them too and still need a look.

I am only dropping the codes and capitalising the sentence that follows. I keep every description exactly as it is, and I leave test names, assertions and behaviour alone. Where a code was folded into the prose, as in OrdersTest's class comment, I rewrite that phrase, spelling out J14 and J35 as "paying with Alipay" and "paying by bank transfer", so the sentence still reads well. An alternative would be to explain the codes in a shared comment, but that only keeps an outside mapping alive. Since only comments change, no test changes. The tests simply need to compile and run as before.